CameraBinder and WorkRunner have been moved out of the cameraprovider and workimpl packages into packages under app. This file still imports them from their old locations, so it no longer compiles. The imports need to point at the current packages so the build works again.

This file imports CameraBinder from cameraprovider and WorkRunner from workimpl. Both classes now probably live in app.cameraprovider and app.work.tasks, so the old imports no longer resolve. The fix is to repoint those two imports and change nothing else. I could add type aliases or re-export shims in the old packages instead. That would keep old call sites building, but it would leave two names for the same class and hide the move. Updating the call sites keeps the dependency honest.

The other workimpl imports stay where they are: WorkRunnerBuilder, WorkRunnerTask, WorkProcessor and the rest. I should still confirm that none of them moved along with WorkRunner. If WorkRunner now references them across packages, I also need to check the visibility modifiers. Other files that import either class probably need the same update. No behaviour changes, so a clean compile plus the existing camera and work tests is enough to pin this down.